When the game hands the recharge welcome screen bad order parameters, the screen already closes and returns to the game, yet it still sends the order query to the server. An order that was rejected locally should never reach the server.

Right now, the end of the setup path in WelcomeActivity sets the orientation through GlobalUtil.setOritation. It then starts a WelcomeQueryTask whenever GlobalUtil.checkNetwork reports a connection. Earlier parameter validation probably calls finish() and goes back to the game, but finish() doesn't stop the rest of the method. So the task still runs against an activity that is closing, and it sends an order built from invalid parameters. The simplest guard is to check isFinishing() before the network check. That way a finishing activity sends nothing and shows no network alert either. A separate "parameters ok" flag would mean more state to keep in sync.

I also want a small initParameters() helper that sets finishRequested to true just before a request goes out. After that point, a missing reply can probably be treated as a server fault rather than a lack of network. RechargeActivity is getting the same helper for agreementAccepted. Callers still need a look. A test should check two cases: invalid parameters start no WelcomeQueryTask, and valid parameters with a network still do.